On the simulated-trade ticker position screen, changing the ticker or tapping to trade a position opens the news detail page instead of the simulated-trade order screen. It should open the order-placement screen with the paper and account ids, the position's ticker, and the side or target ticker filled in. The presenter's refresh and load hooks also need to match the names the base presenter now uses.

Both navigation paths in this presenter build their URL with ActionCollection.newsDetailUrl. onTickerChanged passes paperId, accountId, positionBean.ticker, the new ticker and an empty string. The trade path derives tsides, SELL when position > 0 and BUY otherwise, and passes the unsigned quantity from Math.abs(position). The arguments already fit an order-placement route, so only the route builder is wrong. I am switching both calls to simulateTradePlaceOrderUrl. I keep the arguments as they are so the existing behaviour holds: a short position of -30 gives BUY with "30", a flat position gives BUY with "0", and nothing opens while positionBean or its ticker is null.

The refresh and load overrides are named refreshPositionData and loadPositionData. Related code now uses refreshData and loadData; the option position details fragment, for example, calls refreshData on its presenter. So I am renaming both overrides to keep @Override valid against the base presenter, which I still need to check. Their bodies stay the same: detailsModel refresh or load, recordModel's beginTime reset to 0 before a refresh, then the record load.

A test should check that onTickerChanged and the trade action route to the place-order URL with the right side and unsigned quantity for positive, negative and zero positions. It should also check that nothing is routed while no position is loaded.